The chapter parser's names say the wrong thing. The field holding the loaded file, its length, and the parse methods are all named after "heading", but they hold and walk the whole chapter text. Headings are just one tag type inside it. In the attribute parser, the attribute's name is stored in a local called "value" and its quoted content in one called "code". New readers are likely to misread how chapters and attributes are processed. The names should match what the data is, and parsing behaviour and output must stay exactly the same.

The constructor loads the file into a String field called headingString and stores its length in headingStringLength. For TYPE_CHAPTER it then calls parseTheHeadingStringForReader, which calls parseTheHeading. That method loops while the pointer is below headingString.length(), pulling tags with getNextTag and handling each one. The helpers getTextToNextTag, getEnclosedText, checkForExtraTitleInsertion and getNextTag all index into headingString from currentPointer. None of this is specific to headings. Only one branch, the one for nextTagHash == HEADINGS, deals with a heading. It extracts the enclosed text with getEnclosedTextExcluding, renders it italic at medium size, and adds a line feed. So the "heading" names describe one case and hide what the field actually is: the full chapter markup.

I'll rename the field to chapterString and the length to chapterStringLength. The two methods become parseTheChapterStringForReader and parseTheChapter. Every use of the field moves with it: the indexOf and substring calls in the helpers, the loop bound, and the argument passed to getEnclosedTextExcluding in the HEADINGS branch. The HEADINGS, HEADINGS_STRING and REFERENCE_STRING constants keep their names. They really do refer to the heading tag, and renaming them would bring back the same confusion in reverse.

In getAttributesFromString, the locals are misleading in a different way. The code takes substring(nextEquals-1, nextEquals), the single character just before the '=', and calls it value. It then takes the text from nextEquals + 2 up to the closing quote and calls it code. I'll rename them to label and value. The call becomes new XMLAttribute(label, value), with the arguments in the same order, so the constructed object is unchanged. I still need to check XMLAttribute's constructor and field names. If its parameters are themselves named the old way round, this method would read correctly and that class would not, and it may deserve the same treatment.

An alternative is to leave the field names alone and add comments explaining that "heading" means the whole chapter. I'd rather rename. These are private members of one class, so the change stays local and a comment would only be fighting the name. A rename also keeps the diff purely mechanical, which makes it easy to confirm that nothing about parsing changed.

Everything involved is private, so no other class should refer to these names. I'll still search the project for the old identifiers in case anything reaches them by reflection or string lookup, and for copied comments that mention the heading string. The unused-looking headingStringLength gets renamed rather than deleted, to keep this change about naming only. I'll also reread each substitution to be sure every former headingString reference now points at chapterString. A missed one would stop compiling, which at least makes mistakes loud.

For testing, the useful check is that output is identical. Parse a representative chapter file containing headings, titles (including a doubled <t>), references and tags with attributes. Compare the resulting textLines, meaning their chunks and flags, with what the parser produced before. A focused case for getAttributesFromString should confirm that an input like a single-letter name followed by a quoted value yields an XMLAttribute whose first argument is that letter and whose second is the quoted text.